After `setConnection()` is called on the ZXP printer wrapper, the helper objects it built at startup keep running against the old setup. Switching connections should leave every part of the wrapper working with the new connection, not only the underlying printer.

Right now `init(ZebraCardPrinter printer)` stores the printer and builds two helpers bound to that printer. `setConnection` only forwards the new connection to `printer.setConnection(connection)` and leaves the helpers alone. The existing comments say so outright. The helpers keep the same printer reference, but whatever they took from the printer's connection at construction time probably stays stale. So calls routed through them after a reconnect may still target the old connection.

The simplest fix that the code already points to is to call `init(printer)` again after forwarding the connection. That way the helpers are rebuilt exactly as they were at construction. I won't patch fields inside each helper, because that would duplicate `init`'s logic. `init` also reassigns `this.printer` to the same object, which is harmless. I need to check that the helpers hold no state that must survive a reconnect, because rebuilding discards it.

Both doc comments need rewording to match. A test should swap the connection and then confirm that helper-backed operations use the new connection.